The view-binding classes get their layout IDs from a separate `AppResources.LayoutIds` holder, not from the app's generated `R.layout` IDs. Every binding's `inflate` should point at `R.layout` directly, so there is one source for layout IDs and the bindings match what the build produces.

Right now `LinearLayoutBinding2.inflate` imports `com.garmeto.mbank.AppResources` and calls `inflater.inflate(AppResources.LayoutIds.LINEAR_LAYOUT, parent, false)`. The same pattern appears in the other bindings: `FrameBinding`, `TextViewBinding`, `CardBinding2`, `FragmentContainerBinding` and the rest. Each routes through that holder class for its layout resource. That is a second, hand-kept name for something `R.layout` already supplies. The fix I want is to swap the import for `com.garmeto.mbank.R` and use `R.layout.LINEAR_LAYOUT`, keeping the existing field name.

I keep the inflate-then-attach logic as it is: inflate with `false`, then `parent.addView(root)` only when `attachToParent` is set. A possible shortcut is to keep `AppResources` as an alias of R, but that keeps the indirection and doesn't simplify anything. Every binding needs the same edit, and leftover references to `AppResources` anywhere in the project still need a look. Names like `LINEAR_LAYOUT`, `Na` and `M8` must exist as resource names under `R.layout` or compilation fails. A compile plus an inflate test per binding should confirm that each one resolves and inflates its expected root view.